The controller base class and the record controller's API have been reworked: lifecycle hooks and several controller methods now go by new names, and some hooks this beauty panel used to override no longer exist on the base. The beauty controller still uses the old names and still marks those methods as overrides, so it no longer builds. It needs to follow the new API while behaving exactly as before: same filter list and selection, same beauty sliders and percentage text, same saved state. This matters because the recording screen cannot build or ship until it does.

Today `BeautyController` overrides `initViews(View)` to look up its views, and `bindData` relies on that having run before it sets the list adapter and checks the radio button for `selectedId`. It reaches the filter state through `getController().getFilterManager()`, using `getSelectedIndex()` to skip reselecting the current filter and `selectFilter(pos)` to switch. The seek bar listener and the bulk apply loop both call `applyBeautyParam`. `bindData`, `onSaveState`, `getType`, `onFilterSelected`, `reset` and `onShownChanged` carry `@Override`. The neighbouring controllers are moving to the reworked API in the same way: the view hook becomes `attachView`, the filter state comes from `getFilterPanel()` with `getProgress()` as the current index, and `b()` becomes `getController()`. This class has to follow so it compiles against the new base and the new controller.

The fix is mostly renaming. I rename the view hook to `attachView`. I switch the adapter and `selectPosition` to `getFilterPanel()`, `getProgress()` and `setFilter(pos)`, and call `applyBeauty` where `applyBeautyParam` was. For the six methods whose `@Override` no longer matches anything, I drop the annotation and keep the methods. I could put those methods back into the base class instead, but that would rebuild the contract the rework just removed. Deleting them could break direct callers. I still need to check whether anything calls `onSaveState` or `onFilterSelected` now. If nothing does, the beauty params may stop being saved to the cache, or the list may stop refreshing when the filter changes elsewhere. That is a behaviour gap to follow up, and renaming does not fix it.

The things to check closely are semantic, not syntactic. `getProgress()` has to mean the selected filter index, the way `getSelectedIndex()` did. The other controller now uses it for the pager's current item, which suggests it does, but the reselect guard depends on it. `FilterAdapter` has to accept whatever type `getFilterPanel()` returns. The comments that say "initViews" should say "attachView", so the ordering notes stay true: the constructor loads params before any view exists, and `bindData` needs the views to be attached first.

A test should cover four cases. Tapping the already-selected filter must not call `setFilter`; tapping another one must call it and refresh the adapter. Moving the seek bar must update the selected param, pass it to `applyBeauty`, and show the raw progress as, for example, "45%". Running `bindData` after `attachView` must check the radio button mapped from the stored `selectedId`.